The emoji package dialog does not build against the current emoji list presenter and popup code. The fragment refers to names that no longer line up with them, so its pager never gets filled with emoji pages. It should build again and show the room's emoji packages when opened with chat room arguments, while popups can still close it as before.

Today the fragment imports the popup close callback from the contract package. It implements only that callback, yet it marks its list handler, onEmojiList, with @Override. It also asks its EmojiListPresenter for data through loadEmojis. The close callback only declares close(), so that @Override has nothing to override. The presenter probably works through EmojiListContract.EmojiListView, calling showEmojiList on its view and exposing loadEmojiList. That needs a check, but if so the fragment is not a view the presenter can talk to.

I could add a small adapter around the fragment. The simpler fix is to make the fragment implement EmojiListContract.EmojiListView next to the close callback, take the callback from its popup package, rename the handler to showEmojiList and call loadEmojiList. The body of the handler stays as it is: a null or empty list leaves the pager without an adapter and the indicator untouched. The request still goes out only when arguments exist, so a fragment built without newInstance shows an empty pager. Other users of the old callback import or of loadEmojis probably need the same updates. Tests should check four things: that arguments lead to one loadEmojiList call with chatRoomId, roomTypeId and isQuery; that a non-empty list sets the pager adapter; that null or empty sets nothing; and that close() still dismisses the dialog.